The parameters of `PreManager.getWssOrws` are named `embed` and `sessionID`, but callers actually pass a port and a LAN IP. Anyone reading the method gets the wrong idea of what the resulting WebSocket address is made of. Rename the parameters to say what they hold, without changing the URLs the method produces.

Right now `getWssOrws(embed, sessionID)` checks `sysInitRespInfo.WebRtcs.DirectConten`. When it is 0, it appends `embed + "/" + sessionID + "/"` to `getWebSoket()`. Otherwise it returns `"ws://" + sessionID + ":" + embed`. So in the direct case the second argument is a host and the first is a port, and in the relayed case the path is port then host. The names `embed` and `sessionID` hide this. The relayed format matches how the SDK builds paths elsewhere: `webPort + "/" + ip + "/"` after the same `getWebSoket()` base.

I'm renaming the parameters to `port` and `localIp` and keeping their order, so no caller has to change. While I'm here I'll return the direct-case string inline instead of going through a temporary. The output must stay byte-for-byte the same. A test should pin both branches: with DirectConten 0 the result is the base plus "port/ip/", with any other value it is "ws://ip:port", and when `sysInitRespInfo` or `WebRtcs` is null it is the empty string.